The history details screen no longer fits the rest of the app. Its calls into the AndroidX fragment, action bar, permission and content libraries use short names that are unclear and that the sibling activities have since dropped. Its listener interfaces and callbacks also no longer match what the adapter and the details fragment expect. Sharing an exported Excel file also builds its FileProvider authority from a placeholder package name, so it probably fails. The screen should compile against the standard library API and the current listener contracts, and sharing should resolve the app's declared provider.

Today this activity requests the storage permission through a local `PermissionContract` and checks it through `androidx.core.content.a_2.a`. It drives fragments through calls like `l()`, `o`, `c`, `n`, `p` and `i`, passes arguments with `w1`, shows dialogs with `V1`, and sets up the toolbar with `t(true)` and `w(...)`. What these short names stand for is unclear from the names alone. The other activities I'm touching alongside this one, `MainActivity`, `PromoActivity` and `ScanningActivity`, move to `beginTransaction`, `replace`, `commit`, `setArguments`, `show`, `setDisplayHomeAsUpEnabled`, `setTitle` and `ContextCompat.checkSelfPermission` as well. So I map each call here by what it does at the call site: `l()` on the fragment manager begins a transaction, `c` adds, `o` and `p` replace, `n` removes, `i` commits, `w1` sets arguments and `V1` shows a dialog.

For the permission launcher I use `ActivityResultContracts.RequestPermission` rather than keeping a custom contract. It already returns a Boolean, which is exactly what `hasWriteFilePermissions` consumes, so the existing cast and the "denied closes the screen" path stay as they are. The launcher stays a field initializer because it has to be registered before the activity starts.

The custom-type swap animations currently come from `DrawableIds`. The other activities pass `AnimIds.enter`, `exit`, `popEnter` and `popExit` to `setCustomAnimations`, so I switch to `res.AnimIds` and keep the same order: enter, exit, pop enter, pop exit. Swapping two of them would only show up visually, so I check the order carefully.

The interface side is the part more likely to break the build. The adapter's callback interface is now `CustomTypesAdapter.ScanRequestListener`, and the fragment's is `HistoryDetailsFragment.HistoryDetailsListener`. The cancel callback is now `onBackRequested`, and it keeps the same reset of `CustomTypeFragment.instance`, `entries` and `CustomTypesAdapter.reset()`. I update the comment in `onScanClicked` that points to it. There is a new `onItemRemoved(int position)` that I forward to `onItemDeleted`. That method takes an `id`, so whether a position and an id really mean the same thing there still needs a look in the fragment. `onItemDeleted` now calls `refreshItem` on the fragment instead of `removeItem`, and it keeps the null guard on `frag`. `onItemClicked` no longer overrides anything in the new interfaces, so I drop its `@Override` but keep the empty method rather than risk a caller I haven't checked.

The share path builds the FileProvider authority from a fixed prefix plus either `.scanner.pay.fileprovider` or `.scanner.fileprovider`, chosen by `FeatureToggle.isEnabled()`. The prefix is a placeholder `com.example`. `getUriForFile` throws if the authority doesn't match a provider declared in the manifest, so I use the real `com.telbenor.lomag` prefix. The toggle logic and both suffixes stay the same. I should confirm both authorities are declared in the manifests they need.

For tests, I want to check a few things. The details fragment gets `file_id` and `file_name` in its arguments, and it is added on first show and replaced when the back-stack flag is set. The delete confirmation dialog receives `code_removed` as true and the correct `pos`. A denied permission result closes the activity. The share intent's URI carries the authority that matches the toggle state. A compile against the new listener interfaces also confirms the renames line up with the adapter and the fragment.